The AI art adapter does not build against the current project. Its image loads chain calls whose names (`.b()`, `.e(k_2.b)`, `.o(false)`, `.z(...)`) are not Glide's public API, and it depends on an import, `l3.k_2`, whose meaning is unclear. Its `hide`/`show` helpers are imported from a package that no longer provides them. The click dispatcher and the screens also need a way to get the adapter's item callback and to hand it a new list of templates or styles. I want the adapter to compile, to keep its current loading and click behaviour, and to read clearly.

Today `AiArtAdapter` binds three kinds of rows: a template card, a second card bound through `ClickDispatcher(13, …)`, and a style item. Each row starts a Glide load of `model.image` with `.override(Int.MIN_VALUE, Int.MIN_VALUE)`. The load then runs `.b()`, `.e(k_2.b)`, `.o(false)` and `.z(ProgressHideListener(holder, n))`, where n is 5, 6 or 7, and ends with `.into(...)`. The `.z(...)` call is clearly where the progress-hiding listener is attached. The other three calls, and the `k_2.b` constant, have no readable meaning. Nothing in the project's Glide dependency exposes them under those names, so the file cannot compile as written.

Other screens make the same load (the result activity, `DigitalArtActivity`, and the generate-image listeners). Their intended setup is no animation, disk caching switched off, memory caching left on, and a listener. So in the adapter I use `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(false)` and `listener(ProgressHideListener(holder, n))`, in the same order. Each row keeps its existing index, 5, 6 or 7. Keeping the chain the same across all these call sites matters more to me than tidying it up. For example, I won't factor it into a shared `RequestOptions` inside this one file while the other call sites still spell it out inline. `override(Int.MIN_VALUE, Int.MIN_VALUE)` and the `into` targets (`ivTemplate`, `ivAiArt`) stay as they are. The `l3.k_2` import goes, and a `DiskCacheStrategy` import comes in.

The `hide`/`show` extension imports point at `app.utils`. They probably need to come from `app.image.save`, where the show helper goes by `show2`. I alias it back to `show`, so none of the call sites in the view holders have to change. I still need to check that `show2` has the same receiver and behaviour that the old `show` had.

The click dispatcher and the screens refer to the adapter by the names `onItemClick` and `setItems`. I add a read-only `onItemClick: (Any) -> Unit` that returns the existing `source` callback, so taps keep going to whatever was passed in. I also add `setItems(items: List<*>)`, which forwards to `submitList` after an unchecked cast to `List<Any>`. That cast is acceptable because `ListAdapter<Any, ViewHolder>` holds `Any` anyway and the diff config handles the items. Callers pass either templates or styles, depending on the mode. Across this work, other call sites get the same Glide cleanup, including `Glide.b(screen).c(screen).j(...).y(...)` in the generate click listener, plus the `bundleOf`/`logEvent` analytics call. Those are handled in their own files.

Edge cases to keep in mind. The "No Style" style item skips the Glide load, but per the existing comment it still gets its click listener in both branches, and I leave that unchanged. Recycled cards get a fresh listener on every bind, and that must stay so. A test should bind each view type and check three things: the image request has disk caching off and memory caching on, and it carries a `ProgressHideListener` with the right index; `setItems` makes the submitted list the adapter's current list; and `onItemClick` is the same callback the adapter was built with.